In checkMessaged, the two message lookups are called messageQuery1 and messageQuery2. The names don't say which one covers messages the current user sent and which covers messages they received, so you have to read the constraints to find out. We want names that state the direction. Checking whether two users have messaged each other should behave exactly as it does now.

Today checkMessaged builds two queries of type "MESSAGE". The first matches fromUser as the current user and toUser as messagedUser. The second matches the reverse. It adds the second, then the first, to a list and passes that list to ParseQuery.or. Only the names are a problem: "1" and "2" carry no meaning. I'll rename them sentQuery and receivedQuery because that describes them from the current user's point of view. I'm keeping the order of the list additions as it is, received first, then sent. An or-query should not depend on the order of its parts, but renaming is not the time to test that assumption. Behaviour should stay identical.

This is part of a wider cleanup of placeholder names. The visitor callbacks' appUser and appUser2 become fromUser and toUser, the send-text listener's locals become messageInput and anchorView, and the favorite-removal listener's field becomes favorite. None of those changes touch logic, so the main risk is missing a reference and breaking compilation. For a test, one existing message in either direction should still make checkMessaged report a positive result. No messages in either direction should still report a negative one.